The option-list code uses placeholder names with a "2" suffix: a listener called ItemClickListener2, click and image-load helpers called CategoryClickListener2 and ImageLoadCallback2, and a row class called EmailItem2. These names say nothing about what the types are for, and they make the picker items hard to read and hard to maintain. The types should get descriptive names. Behaviour must stay exactly the same.

BrandCategoryItem takes an ItemClickListener2 in its constructor. Its FACTORY.createItems takes one too. In fillView it attaches a CategoryClickListener2 built around itself to tvTitle. The "2" suffix tells you nothing about what these types do. The listener is the click callback that every OptionItem type and OptionAdapter share, so I'm renaming it OptionItemClickListener. CategoryClickListener2 only handles clicks on the brand category title, so it becomes BrandCategoryClickListener. I'm only changing names here. Selection state, refresh(), and how createItems maps categories to items all stay as they are.

The interface is used all over the package, so every user has to change in the same step or the build breaks. That covers BrandItem, with its image callback renamed BrandImageLoadCallback, plus FrequencySection's anonymous listener, BrandQuantityItem, PromoAddEntryItem, PromoBlockItem, PromoSummaryItem and both OptionAdapter constructors, both of which are Java. EmailItem2 becomes RecipientEmailItem. Callers in other parts of the app probably construct these items or implement the interface too, so I still need to search for those. No behaviour changes. A clean compile plus the existing click and selection tests, checking that a title click still reaches the listener, should be enough.